Mouse-wheel zoom on the colliculus map view, and on the visual field map view, ignores how far the wheel turns. It only looks at the event's click count, so a fast or large wheel turn zooms exactly as much as a single notch. Zoom should scale with the size of the wheel rotation, and the sign should still choose zoom in or out, so that the map views feel responsive.

Today mouseWheelMoved packs (double) e.getClickCount() into data[0][0], with hashCode() beside it. It then sends ZOOM_PLUS when the wheel rotation is positive and ZOOM_MOINS when it is zero or negative. The zoom cases multiply by 1 + 0.05*amount, capped at 20, or by 1 − 0.05*amount, floored at 0.05. The click count has nothing to do with how far the wheel turned, so every wheel event gives the same fixed step no matter how many notches it covers. The right amount is the magnitude of getWheelRotation(). The sign is already used to pick the event type, so I send StrictMath.abs of it. Sending the signed value would flip the direction of a negative rotation inside the ZOOM_MOINS handler.

The handlers stay as they are, and only the comments that talk about a "click count" change to "amount". VisualFieldMapView builds the same payload, so it needs the same fix and comment update. Any other view with a copied handler probably needs a look too. Edge cases: a rotation of 0 goes to ZOOM_MOINS with amount 0 and leaves the zoom unchanged. A big rotation, 20 or more, makes 1 − 0.05*amount zero or negative, and the max with 0.05 then clamps it. Tests should check that a rotation of 3 from zoom 1.0 gives 1.15 or 0.85, that 0 does nothing, and that the clamps at 20 and 0.05 hold.